In the photo editor, once a tool such as transform has been accepted and the editor is back in the main menu, undo from the main menu's quick options should take back that accepted edit, for example a flip. Today this behaviour is not checked, so a regression could slip in unnoticed.

The existing editor test already covers that accepting a tool returns to the MenuToolPanel with a single child in the tool container. What it does not cover is the history: after a tool is accepted, the main menu should be able to undo that tool's work. I want a test that opens the transform tool by its name, "imgly_tool_transform", flips the image through TransformSettings.toggleFlip, accepts it with the AcceptButton in the action bar, and then presses the first entry in the quickOptionList of the main-menu panel. Afterwards isFlipHorizontal must be false again.

I take TransformSettings from the editor's state manager, which needs a new import. I assume position 0 of the quick options is undo. That needs a look in the menu's quick option setup, because if the order is different the test would be pressing the wrong button. I also need to check whether the list is laid out well enough for findViewHolderForAdapterPosition to return a holder. Other panel tests measure and lay the list out at a fixed size before clicking, so I may have to do the same here. The assertion pins down the concrete state value rather than a count of history steps, so it reflects what the user would actually see.